The Pangle banner loader does not line up with the shared express-ad base class or with its sibling loaders. Its bidding-token method has a numbered name of its own, so code that holds a generic express ad cannot ask it for a token the way it asks the full-screen or draw-feed loaders. Its string lookups also call a helper by a name the other loaders no longer use. The banner loader should answer the common bidding-token call and use the same string helper as the rest, so it builds and takes part in bidding with the others.

Today `ExpressBannerAd` extends `BaseExpressAd` and overrides `getBiddingToken3()`. That method builds the slot with `buildAdSlot()` and asks `TTAdSdk.getAdManager().getBiddingToken(slot, true, 5)`. All through the class, the strings for reflection field and method names, log-style separators and bare side-effect calls come from `StringDecoder.decode("")`. This happens in `doShow`, in the reflection path that reads the ad's inner object, in `onError` and the render-failure path when the load-fail message is built, and in the success path before `setExpressAd`.

The base class is being reshaped to declare one abstract `getBiddingToken()`. It also gains `bidAdm`, `getAdSlot()`, `configAdSlotBuilder` and `handleMediaExtraInfo`. The sibling loaders drop their own numbered variants: `FullScreenVideoAdapter` had `getBiddingToken2` and `TtNativeExpressWorker` had `getBiddingToken4`. Once the base has only `getBiddingToken()`, `getBiddingToken3()` marked `@Override` no longer overrides anything, and the class also fails to implement the new abstract method. So it won't compile. The cause is the per-subclass numbering. No caller working through the base type could reach these methods in one uniform way.

The fix is to rename `getBiddingToken3` to `getBiddingToken` and leave its body alone. It still builds its own slot through `buildAdSlot()` and still passes `true` and `5`. I'm keeping the banner's own slot builder and not switching to the base's new `getAdSlot()`. The banner slot probably carries sizing options the generic one doesn't, and changing which slot is sent for the token would change bidding behaviour, which is beyond this task. I also won't add a forwarding `getBiddingToken3` as a shim. Nothing should keep calling the numbered name, and a leftover alias would invite drift again. I still need to search for callers of `getBiddingToken3` and update them.

For the strings, every `StringDecoder.decode` call becomes `StringDecryptor.decrypt`. The sibling files and `TimeoutFailRunnable` make the same switch, so that is probably the helper the project settles on. I'll check that it exists with a matching static String-to-String signature and fix the import if one is needed. Each argument stays as it is. The calls whose result is discarded stay as discarded calls, and the reflection lookups still pass the result straight to `getDeclaredField` and `getDeclaredMethod`. The message built for `loadFailStat` keeps the order code, separator, message. Why the class has guarded `System.out.println` branches and empty loops is unclear. I'll leave them untouched, because they are outside this task.

On edge cases: the reflection path picks `realClass` from the ad's class when its first interface is `TTNativeExpressAd`. That logic is unchanged, so the field and method names the helper returns have to resolve exactly as before, and any mismatch surfaces as a reflective exception. `FullScreenVideoAdapter` also moves from `StringBuilderHelper.fromInt` to `StringBuilderUtils.of`. This class already uses `StringBuilderUtils.of`, so nothing is needed here. Other `BaseExpressAd` subclasses that still carry numbered token methods need the same rename, and I should look for them.

A test should confirm that a banner loader held as a `BaseExpressAd` answers `getBiddingToken()` with whatever the ad manager returns for its built slot and the arguments `true, 5`. It should also check that a failed load still reports the code and message to `loadFailStat` in the same order and still moves on to the next source. A compile check across all Pangle loaders against the new abstract method will catch any subclass that was missed.